Panorama stitching picks the wrong photos. When the drone's storage holds older shots, the first files in the storage snapshot are used rather than the panorama that was just taken. Also, a finished panorama's output file location is never stored, so screens listing panoramas cannot find the stitched image. Stitches should use the newest shots and record where the result is saved.

The list callback currently resumes with the first numberOfFile entries of the snapshot, in snapshot order. Those are often stale files, not the panorama's shots. I'll sort by timeCreated and keep the last numberOfFile, while still returning an empty list when there are too few files. The doc comment on listStorageFiles in this worker must also say "newest" so it matches. For the output location, the DAO update needs to write path as well as stitchState and size. The repository's setStitchState carries it through, with size and path defaulting to 0.0 and "".

This worker's failure branch still calls updateStitchState. I'll switch it to setStitchState with just the FAILED state, so the defaults clear size and path, which suits a failed stitch. StitcherWorker's success branch passes the stitched file's absolute path. The panorama directory lookup probably becomes a plain function that takes the context rather than an extension, so I'll change the call to getPanoramaDir(applicationContext). Tests should pin down that the DAO update stores path, and that the callback returns the newest files.